When typing a phone number into a field that uses PhoneNumberFormattingTextWatcher with a country code set, the cursor ends up in the wrong place after reformatting, or is not repositioned at all. The cursor should stay where the user is typing after each format pass.

Right now the watcher formats the text with the country code prepended, so the formatter sees `countryCode + s`. The cursor position it gets, though, is the raw selection end in `s`, so it is off by the country code's length. On the way back, `s` is replaced with the formatted string minus the country code. The check then compares the full `formatted` value, which still carries the country code, with `s.toString()`. That comparison probably fails whenever a country code is set, so the selection is never restored. If it did pass, `rememberedPosition` would be measured in the prefixed string.

I'll keep the prefix approach and handle the offset consistently. I'll add `countryCode.length()` to the cursor passed to `formatWithCursor`. I'll compare `s` against the formatted text with the country code stripped. I'll subtract the length from `rememberedPosition` before calling `setSelection`. I could instead format without the prefix, but the existing comment says the prefix is there so the formatter knows the region.

A test should type digits with a country code set and check that the cursor follows the typed character. It should also cover an empty country code and inserting in the middle. One edge case still needs a look: stripping uses a plain replace, so a country code that also appears inside the number could be removed more than once.